The push broadcast receiver is hard to read and maintain. It calls logging and string helpers through one- or two-letter class names and methods such as x.c() or ai.a(...), so you cannot tell what a call does without opening another file. Its toast-building code uses vague locals like localView and localObject. The rest of the codebase now refers to these helpers as Logger and StringUtils. The receiver should use the same readable names and clearer locals, so that it matches the other classes and reviewers can follow it. Its runtime behaviour must not change.

PushReceiver.onReceive is one long method that branches on the intent action. It handles package changes, notification clicks, in-app alerts, message forwarding and connectivity changes. All through it the code calls a logging helper by the class name x, with x.b(), x.c(), x.d(), x.e() and x.f(). It uses ai.a(...) as an empty-string check before reading extras like the app key, title, category, message id and "from". Other classes I am touching, such as UdpSendTask and PushStatReportTask, already call Logger.info(), Logger.debug(), Logger.trace() and StringUtils.isEmpty(). So this receiver is one of the places still on the old names, and I want it on the same vocabulary.

The work is a rename, so the main care is to map each old method to its readable one without moving any call to another level. I map x.c to Logger.info, x.d to warn, x.e to error, x.f to verbose, and the no-argument x.b to debug. The two-argument x.b(z[42], z[12]) in the empty-message-id fallback branch becomes Logger.logDebug with the same two arguments. ai.a becomes StringUtils.isEmpty everywhere. The negated checks must stay negated: the title check before setText, and the message-id check that picks forwarding over the fallback. The imports of ai and x go, and Logger and StringUtils from the same util package come in. The other imports, a_2, ae and ag, stay as they are.

In both toast branches I rename localView, localLinearLayout, localObject and localTextView to view, layout, child and textView. The logic stays the same: take the toast's view, and if it is a LinearLayout, take its first child. If that child is a TextView, set the text and a 13f text size. In the level == -1 branch, alertmessage is just a copy of content. I pass content straight to Toast.makeText and drop the extra variable. The title still overrides the text only when it is non-empty.

In the connectivity branch the code reads the parcelable extra into an Object, null-checks it, and then casts it to NetworkInfo. I could keep that and only rename the variable. But getParcelableExtra is generic in its return type, so I can assign it straight to a NetworkInfo and null-check that. That is shorter, and it ends up the same: a null extra still returns early, and an extra of the wrong type would still fail with a class cast where it is assigned, as the explicit cast did. I am not using this pass to untangle the larger method, or the z[] string table, or the throwaway StringBuilder expressions whose results are discarded. Those stay exactly as they are, so a reviewer can check the change mechanically.

As for what else has to move: this only compiles if Logger.info/debug/warn/error/verbose/logDebug and StringUtils.isEmpty exist with the signatures I am calling. The other classes confirm info, debug, trace and isEmpty. I still need to check that warn, error, verbose and the two-argument logDebug are there. Any remaining callers of the old x and ai names elsewhere in the project also need a look, so nothing is left pointing at classes that no longer exist.

For testing, what matters is that behaviour is unchanged. A unit or Robolectric test should send each handled action to onReceive. It should check that an empty app key, an empty content at a non-default level, or an empty message id leads to the same early return or fallback as before. It should check that a null network-info extra returns quietly, and that a connected versus disconnected state still sets a.b to true or false. A compile check across the module covers the renamed helper calls.